The service-tax constants in Common for plans 822 and 904 carry a misspelling ("FiserYear" for "FirstYear"). This makes them inconsistent with the neighbouring FirstYear_Tax and FirstYear_Tax189 names and harder to find. They should be spelled consistently, and every caller should keep computing the same premiums.

Common defines Only_FiserYear_Tax822 as 0.145, FiserYear_Tax822 as one plus that, and FiserYear_Tax904 equal to FiserYear_Tax822. Right beside them sit Only_FirstYear_Tax, FirstYear_Tax, Only_FirstYear_Tax189 and FirstYear_Tax189. The "Fiser" spelling is simply a typo, and anyone searching for the first-year tax constants misses these three. I'll rename them to the FirstYear spelling and keep the values and the 904-equals-822 aliasing exactly as they are. I won't keep the old names as deprecated aliases, because these are plain public static fields used inside the app, so updating the callers is straightforward.

All references have to move in the same step or the build breaks. Single_Plan reads the 822 constants for plans 822 and 823 and in the masSrg premium text. JeevanArogya scales its yearly and half-yearly premiums by the 904 constant. Any other users also need checking, probably with a project-wide search for "FiserYear". While in those files I'm fixing nearby misspellings too: Loylty becomes Loyalty, iShartMem becomes iShortMem, and roundTwoDecimals, which actually keeps four decimals, becomes roundFourDecimals. A test should confirm that the computed premiums for plans 822, 823 and 904 are unchanged, for example 1.145 times a known base.